When a user saves a new birthday in the profile editor, the stored birthday updates but the stored age does not follow it, so the profile can show an age that does not match the birthday. After saving, the age should be the user's whole years from that birthday up to today.

Today ProfileDialogsTest only checks that the birthday confirmed in the dialog reaches the server. It compares the shown date with its dashes removed against the "birthday" field from ProfileTest.info. Nothing checks "age", and that gap is how a stale age can go unnoticed. The fix probably belongs where the birthday is saved, so that the age is recomputed from the birthday rather than left as it was. I still need to look at whether the client sends the age or the server derives it.

The test should pin down the exact rule: whole years between the shown birthday and LocalDate.now(), computed with Period.between(...).getYears(). That handles a birthday that has not come yet this year, where the age should be one less. I parse the shown date with LocalDate.parse, since it displays in dashed form, and compare it with info("age").getIntValue("age"). This needs java.time imports. The check sits after waiting for the dialog to close, so the server has already stored the change.